Every Robolectric route test in the app.route package repeats the same boilerplate. Each one starts the fake backend and resets app state in a @Before method, stops the backend in an @After method, and hosts the page under test by building a FragmentActivity and committing the fragment into android.R.id.content by hand. Because the copies drift and add noise to every test, the request is for one shared way to get the backend lifecycle and fragment hosting. Then each test declares its setup in a single line and reads as the behaviour it checks.

Right now SearchTogetherFragment2Test, like its siblings such as ZbMainFragmentRouteTest, Wifi1WlcsFragmentRouteTest and AsoOnlyMainFragmentRouteTest, calls BackendServer.start() and FreshApp.apply() before each test and BackendServer.stop() after it. Inside the test it calls Robolectric.buildActivity(FragmentActivity::class.java).setup(), adds the fragment to android.R.id.content with commitNow, and keeps the fragment reference. That is the same seven lines of lifecycle and three of hosting in every file. Most of the tests already use StandIn.idleUntil, so StandIn is the natural place to put the shared pieces.

I want StandIn.rule() to return a JUnit rule that owns the start and apply before the test and the stop after it. The stop has to run even when the test fails, which a rule does naturally. I also want StandIn.host(fragment) to build the activity, commit the fragment synchronously and hand back the same fragment with its type intact. That lets the casts to SearchTogetherFragment or ExpertPage pass straight through, and fragment.adapter keeps working. I prefer a rule to a shared base class: these are plain Robolectric classes, and a rule composes without forcing inheritance. Tests that still use BackendServer.state or ZbRoutes directly keep that import. Only the ones that no longer touch it, like the Wi-Fi test, drop it.

The ordering matters. The rule must start the server before FreshApp.apply(), as the old setUp did, and host must finish committing before it returns so that requireView() works right away. The existing assertions in each test cover this: the held-task header appears, and the list and adapter contents match. If they pass unchanged, the shared setup behaves the same as the hand-written copies.